The help/options menu class carries field and local names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. The field used as the help-page wrap width is named as a font scale. The count of help entries is named like a cursor. The flag that triggers a delayed slot-info reload after saving is named as a scroll. Render branches also use numbered duplicates such as frameWidth2, str2 and gameState2. I want these renamed to say what they mean, with behaviour left exactly as it is.

Most of this class is drawing code with magic numbers, so its names carry much of the meaning. Several of them are wrong. `fontScale` is set to 8 in the constructor and used in two ways. In `loadHelp` it multiplies the width of one sample glyph to give the wrap width. In `renderHelpPanel` it is halved and used to move the text's x position left of 160, so a full line sits centred. Both uses count glyphs per line, not a scale, so I will call it `charsPerLine`.

`focusIndex` starts at 1 and is only the upper bound of the `while (i < this.focusIndex)` loop that draws help entries, capped by `visibleRows`. It is a count of help entries, not a position, so it becomes `helpEntryCount`. The doc comment on `renderHelpPanel` names it and must change with it.

`pendingScroll` is set when confirm saves to a slot. In case 0 of the update, once `tick` reaches 5, it is cleared, `tick` is reset, and `loadSlotInfo` is called. Nothing scrolls. The flag means a reload is pending, so `pendingReload` fits. The comment in the confirm branch names the flag and needs updating as well.

The render switch has locals with numeric suffixes: `frameWidth2`/`frameHeight2`, `frameWidth3`, `frameWidth4`, `y2`, `str2`, `name2` and `gameState2`. Each lives inside its own case block or inside the loop body in the item-list branch, so the scopes never overlap. I can drop the suffixes, and the compiler will flag any real clash. I will also rename `str` to `date`, because it holds the formatted save timestamp drawn under the name line.

I am not changing what these values are. `charsPerLine` stays a byte-sized int initialised to 8. The reload still waits on `tick >= 5`. The date string keeps its lack of zero padding, which the comment already notes. I could pull the repeated wrap-width expression in `loadHelp` into a local, but that would be a structural change. This pass is renaming only, so every expression keeps its exact form. The fields are private, so nothing outside this class can refer to them. Still, I will search the project for any reflective or string-based use before finishing, which probably turns up nothing.

For testing, the behaviour should be identical, so the checks compare before and after. First, help text should wrap at the same line lengths and draw at the same x offset. Second, saving to a slot should refresh the slot list after the same few update calls. Third, the save and load lists should show the same name, level and date strings in the same positions. Fourth, the music toggle highlight should sit in the same place. A compile with no warnings about shadowing or unused variables confirms the renamed locals do not collide.